The launch test class has no real tests. Its only case signs in a returning user, launches, prints the screen and asserts nothing, so regressions in how the app starts would pass unnoticed. I want launch behaviour checked end to end against the local test server:

- the first-launch privacy notice: agree, disagree, and the terms and privacy links
- the no-network retry path
- a returning user going straight to the main screen
- the server-driven bottom tabs and press-back-twice-to-exit
- the system notice followed by the update download
- the welcome pop-up reward
- the second-level page
- deep links
- event reporting
- recovery after a crash

Today the class holds one helper, `returningUser(AppDriver)`, and one case. The helper adds an account to the server state, issues a token, and writes `IS_FIRST`, `USER_ID` and `TOKEN` into the app's preferences. The case turns on printing, launches, waits for MainActivity, settles for three seconds and dumps the screen. It is an exploration aid rather than a test. Nothing in the app's startup is actually pinned down.

I want one test per launch job, each driven from a cold start through the real AppDriver and the local server. Stubbing individual activities would skip the splash logic, the menu fetch and the dialogs, which are exactly what I care about. The assertions should rest on observable effects:
- the dialog type on screen
- the current activity and its intent extras
- preference values
- the server's recorded requests and reported actions
- toasts
- intents the app hands to the system

The `AppDriver` parameter of `returningUser` is unused, so I'll drop it. I'll also pull the preferences lookup into a small helper, because most tests read or write it.

The server state lives for the whole run and is shared across tests, and that drives several choices. Request counts must be compared before and after an action, not as absolutes. Reads of `requests`, `actions` and `alertsShown` should be synchronized on the state, since server threads probably append to them concurrently. Any test that mutates content must put it back in a `finally`. That covers the system notice status and shelter, the version code, an alert's reward type, and the reachability switch. The welcome pop-up would otherwise cover the main screen in most tests. So I'll record the alert as already shown for the new user, and the main screen then opens bare.

Some interactions need care:
- The privacy links are clickable spans inside one text view, not separate views. I'll find the span at the link word's offset and invoke it, as a finger would.
- The main screen handles the back key itself, so I'll dispatch real key-down and key-up events rather than calling `onBackPressed`.
- For background and foreground reporting, I'll pause and stop the top controller, then restart and resume it.
- The crash case throws from a plain thread after the app object exists. This relies on the crash handler that MyApp installs probably setting the crash flag. The next launch should then hide `my_web_view`, clear the flag and report a safe-mode action.
- The deep-link case should first confirm that the link resolves to SplashActivity through the package manager, and only then launch with it.

The tests should pin down the following:
- Agreeing clears `IS_FIRST`, reaches CompanyLoginActivity and triggers a menu fetch.
- Disagreeing closes everything and leaves `IS_FIRST` true.
- Each link opens CommonWebActivity with the `ITERM` or `PRIVACY` URL.
- With the server unreachable, the weak-network message appears, and retrying continues to login.
- A returning user sees no dialog.
- The tabs are exactly 游戏, 红包, 发现, 专区, 我的, each with an icon.
- Tapping the last tab moves the pager and sets `CURRENT_TAB` to "5".
- The first back press toasts 再按一次退出应用 and the second exits.
- The notice dialog, once closed, leads to the 2.6.8 update, which hands off an APK-typed intent.
- Tapping the welcome image credits 0.3 integral and shows the luck dialog, and later tab switches re-query the alert endpoint.
- 专区 opens the second-level page with its title, and that page's back returns to MainActivity.

Other job test classes are being reworked in the same spirit. Their setup helpers probably overlap with mine, but I'll keep these helpers local for now.